On the game-card payment screen, switching to another channel or card can leave stale figures. The order amount and the coin conversion line may still show the previous channel's values, and an empty ratio keeps the old one. Players should always see the current channel's amount and rate.

Today, when a channel is chosen, `scale` is only assigned if `getBi_per_rmb()` is non-empty. An empty ratio therefore keeps whatever rate the previous channel set. I reset `scale` to 0 before the check, so an empty ratio means no conversion. A non-numeric ratio still throws NumberFormatException from `Integer.parseInt`, and I keep the comment saying so. The comment also says that a zero scale means no conversion line is shown. I still need to confirm which code hides `scaleTextView` in that case.

The second stale path comes from the amount spinner. After the channel's amounts load, the code calls `moneySpinner.setSelection(0)` and sets `currentMoney` from item 0. If position 0 was already selected, the spinner's listener does not fire, so `orderMoneyText` and `scaleTextView` are never refreshed. I could try to force the listener to fire instead. It is simpler and more reliable to write both texts right there, using `currentMoney`, the unit string, `currentMoney * scale` and `BinName`. A test should switch from a channel with a ratio to one with an empty ratio while staying at the first amount. It should then check that the displayed amount and the conversion line match the new channel.